The live study report tests click rows, term entries and tabs by calling performClick directly, after forcing each list to measure and lay out at a made-up 1080×1920 size. That lets a test pass even when the view a user would tap is hidden, has no size, or sits inside a term menu that was never opened. The tests should reach their targets the way a user does: the list lays itself out in the real screen, the row is scrolled into view, the term dropdown is opened first, and the tap goes only to a view that is actually shown.

Right now the report list test, the per-lesson preview, the student list and the "me tab" test all hand-drive their RecyclerViews. They call measure with EXACTLY specs of 1080 by 1920, lay the view out at 0,0,1080,1920, and then call performClick on the item view from findViewHolderForAdapterPosition. The private row helper does the same forced layout. The term filter test calls performClick on the second child of the term menu's row container without ever opening the menu, and the me-tab test clicks ll_tab_my the same way. None of this proves that a user could reach the view. A forced layout makes holders exist whether or not the activity would have given the list any room, and performClick fires on a view that may be gone or have zero height.

The fix has two parts. First, finding the row stops forcing a layout. row will call scrollToPosition for the wanted position and then idle the main looper through shadowOf(Looper.getMainLooper()), so the RecyclerView runs its own layout pass inside the activity's real window. findViewHolderForAdapterPosition then returns a holder only if the list really laid that row out. Second, every tap except the me-tab entry's goes through one shared helper on the base test class in place of performClick. I want it to act like a user touch and, probably, to fail when the view isn't shown or has no size, not click it anyway. The helper's exact checks still need a careful look when I write it, because every test that uses it depends on them.

I'm not keeping the measure/layout calls and only swapping the click. The fixed 1080×1920 box is exactly what hides bugs where the real screen gives the list no height. Idling after the scroll also matters: scrollToPosition only asks for a layout, so without the idle the holder lookup could come back null.

The term filter test now opens the dropdown by tapping db_term before it reads the rows in dcv_term and taps the 2025-2026 term. That is the path a user takes, and with a strict tap the row probably isn't visible until the menu is open. The me-tab test is an edge case. The tab switch itself goes through the tap helper, but the rl_live_study_report entry lives in the profile part's fragment_my layout, and right after the wait it may not have a height yet. For now I leave that one on performClick and add a comment saying the real tap waits until the layout gives those entries a height. Otherwise the strict tap would reject a view the user will in fact see a moment later.

The same pattern repeats across the live test suite: the album link test, the search test, the statistics test and the check test all hand-lay out lists the same way. They need the same scroll-then-idle and tap treatment, and the statistics test can take its own copy of the row helper. The search test also builds MainActivity with setup and never tears it down. Its live lists probably stay registered on the app-wide EventBus, so it should keep the ActivityController and pause, stop and destroy it at the end.

The tests should keep pinning down what they already assert: the intents that get started, such as the preview activity with live_course_code LC003, the student list and the detail page, along with the yearTermCode 20252 sent after choosing a term. The change is that each step now also proves the target was reachable. If a row can't be scrolled into a real layout, or a menu entry is tapped while hidden, the test should fail.